The menu item detail screen is bound to the wrong views. Its binder writes into fields called bottom bar, search input, logo view, tag layout, sort label, title view, subtitle view and shimmer view. None of these match the item screen's actual widgets: the sold-out marker, the item notes field, the item image, the allergens row, name, calories, description and image placeholder. As a result the item's details do not land where they should. The binder should fill the item screen's own views, with the same rules as today for notes, image scaling, allergens, calories, description and placeholder.

Right now `run()` in `MenuItemBinder` takes `menuItemFragment.binding` and works through a fixed sequence. It hides `bottomBar`. If the item has notes, it puts them into `searchInput`. It picks a scale type and Glide transform for `logoView` based on the app id, then loads the image into it. It clears and refills `tagLayout` with inflated `item_allergen` views. It writes the name into `sortLabel` and the calorie text into `titleView`. It shows or hides `subtitleView` for the description. Last, it hides `shimmerView`. The logic is fine, but the names describe some other screen's widgets, not a menu item's.

The cause is that the binding fields the binder uses do not correspond to the menu item layout. The item screen's views are the sold-out marker, the notes edit text, the image, the allergens container, the name, the calories label, the description and the image shimmer. Going by the binding fields I am switching to, their ids are `soldout`, `etItemNotes`, `image`, `allergensContainer`, `name`, `calories`, `description` and `imageShimmer`. The fix is to point every access at those fields. I also pass `allergensContainer` as the parent when inflating allergen chips, so their layout params come from the right container.

I could rename the layout ids to match the current binder, or fall back to `findViewById`. Both are worse. The item layout's ids describe what the views are, and other code probably already relies on them. Generic names like `sortLabel` or `searchInput` would confuse anyone reading the layout. Staying on view binding keeps the compile-time check that each field exists and has the expected type. That matters most for `allergensContainer`, since I set `isRtl` on it, so it must remain the custom flow-style container and not a plain `ViewGroup`. The `image` field must stay an `ImageView` for `scaleType`, and `etItemNotes` must accept `setText`.

I want behaviour to stay exactly as it is and only the targets to change. Empty notes still leave whatever text the notes field already holds. The allergens container is still emptied before chips are added, so a rebind does not duplicate them. The scale type and the Glide transform are still chosen together for the one configured app id, CENTER_INSIDE there and CENTER_CROP otherwise. A description that is null, empty, or the literal "null" still hides the description view. The shimmer is still hidden only at the very end, after all content is set. The calorie rules between the name and the description are untouched apart from which label they write to.

Other code probably touches the same binding. `MenuItemImageListener` receives the fragment and likely reaches into its binding for the image or shimmer, so it needs a look for the same stale names. The fragment itself and any other binder on this layout should be checked too. The layout file has to actually declare all eight ids with compatible view types, or the build fails. That failure is useful, but I should confirm the types rather than just the names.

A test should bind a known menu item into the fragment and check the results. The sold-out view should be gone. The notes field should hold the item's notes when they are non-empty and keep its prior text when they are empty. The allergens container should have exactly one child per allergen, even after binding twice. The name and calories labels should carry the expected text. The description should be visible only for a real description. The image shimmer should end up gone, and the image's scale type should match the configured app id.